In the mobile job profile screen, the code that posts a new comment keeps its request in a variable whose name points to the comments-listing request and not to the store request it really is. That makes the posting code easy to misread. It should be named for what it holds, with no change in behaviour.

The comment-posting method in MobileJobProfileActivity builds a MobileJobCommentStoreRequest, but the local is called mobileJobProfileCommentsRequest. The request gets the comment, point, mobile_job_id and the user id from getPreferencesHelper(), and is then passed to volleyRequestController.setBody() before start(). The name suggests the profile-comments fetch, so a reader could think the body goes to the wrong endpoint. I'll rename the local to mobileJobCommentStoreRequest to match its type. I won't touch the type or the setters, because the type name is already right. This fits the wider naming cleanup that renames checker to consultantId in the chat-rooms presenter and replaces the literal 0 with Request.Method.GET.

The variable is method-local, so only its uses inside this method change. The fields set and the call order stay the same. The existing comment also stays: it says success only shows a toast and does not reload the list. No test targets a local name. A check that the posted body still carries comment, point, mobile_job_id and user_id would be enough.